The identity dependency-injection module carries the unclear numbered name IdentityModule4, which says nothing about what it provides and appears to mix core services with view-level pieces. It should get a descriptive name, with view concerns kept apart, so the wiring is easier to read and maintain.

ContextFactory holds the identity module and hands back the application Context that the module captured in its constructor, so every get() returns the same object. Its field, constructor and static create all take IdentityModule4. The null check is guarded by $assertionsOff, which is always true, so it never throws. Renaming the module to IdentityCoreModule is purely a type change here: the field, the constructor parameter, create, and the doc comment that names the module. Behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That covers IdentityManagerFactory, ComponentFactory, GsonFactory, EventBusFactory, ConsentsRepositoryFactory, MagicLinkFactory, and the holder that builds the component with a new module instance from the Application. View-level providers such as the FieldNavigator probably move to a separate view module with their own factory. A test should check that the component still builds and that ContextFactory.get() returns the exact Context the module received.